After the fragment's view is destroyed and recreated (for example, when it comes back from the back stack in a ViewPager), QaListFragment stops receiving EventBus events. The list should keep reacting to events every time its view exists, not only the first time.

At the moment, onViewCreated registers with EventBus only inside the needBuild block, which runs once per rootView. onDestroyView always unregisters. When the view is recreated but the retained rootView means needBuild is false, registration is skipped. The fragment then stays unsubscribed for the rest of its life. The existing comment in onDestroyView assumes setup will run again, but probably it won't in that path.

I'll move the isRegistered check and the register call to the top of onViewCreated, outside needBuild. Then registration pairs with every onDestroyView unregister. Listener setup stays inside the guard because repeating it would attach duplicate listeners. Keeping the isRegistered check avoids a double-register exception on the first pass, and I'll reword the onDestroyView comment to match. A test should destroy and recreate the view, post an event, and check that the subscriber method fires exactly once.